On the await-assessment screen, the submit-rating and reject buttons disable themselves when tapped. If the evaluate or reject request then fails at the network level, the button stays greyed out, so the user cannot retry without leaving and reopening the screen. After a network failure, the button should be usable again so the user can retry.

Right now, tapping btn_issue disables it before onRequestCheck runs, and tapping btn_wait_assessment_delete disables it before showRejectDialog opens. The comments say each button stays off until the dialog's cancel or a failed response turns it back on, and that success finishes the screen. That failure path probably only covers a reply that arrives and reports an error. The activity does not override onFailure, so when the request never gets a reply, nothing calls setEnabled(true) and the button stays dead.

I'll override onFailure, keep the super.onFailure call so the base activity's handling still runs, and choose the button by matching the url against "app.add.agricultural.evaluate" and "app.reject.farmrecord". That matches how these endpoint names are probably used to route responses. Any other url leaves both buttons untouched. I'll also reword the two click comments so "failed" covers network failures too, not just error replies. A test should check three things: a network failure for each url re-enables only its own button, both buttons stay disabled while a request is in flight, and an unrelated url changes neither button.